The account screen's slot renderer builds its layout modifiers through fully qualified calls with unclear names, such as `androidx.compose.foundation.layout.b_2.g(..., 45f)`, `b_2.p(..., 40f)`, `b_2.a` and `androidx.compose.foundation.a_2.b(...)`. Sizes are passed as bare floats. A reader cannot tell which is a height, a square size, a full-width fill or a background without looking up each helper. I want these written as the standard Compose modifier calls with dp units. Every spacer, image, box, text and scrim must render exactly as it does today. The point is that the file can be read and safely edited.

Every branch in `SlotRenderer` that emits layout builds its modifier through one of a few unclear helpers. `b_2.g` takes a modifier and a float and is used only for spacers, with 45f in case 2, 35f in cases 3 and 4, and 30f in cases 23 to 26. `b_2.p` takes a modifier and a float and sizes both the leading spacers (36f, 40f, 20f) and every image (40f). `b_2.a` is a ready-made modifier passed to `Modifiers.materialize` for each box, and as the modifier for titles and body text. Case 27 wraps `b_2.c` with `a_2.b(..., color, shape)` to draw the scrim. The code has no other trouble. The trouble is only that none of these calls says what it does, so the comments lean on phrases like "the spacer's b_2.p call".

From how they are used, I read `b_2.g(m, v)` as `m.height(v.dp)` and `b_2.p(m, v)` as `m.size(v.dp)`. I read `b_2.a` as `Modifier.fillMaxWidth()`, `b_2.c` as `Modifier.fillMaxSize()`, and `a_2.b(m, color, shape)` as `m.background(color, shape)`. The sibling UI files I am converting at the same time use the same mapping, which keeps things consistent. I will write the public Compose extensions directly rather than add local wrapper functions with nicer names. A wrapper would just be another name to look up, while `height`, `size`, `fillMaxWidth`, `fillMaxSize` and `background` are what any Compose reader already knows.

The receivers stay as they are. Spacers and images still chain off `ModifierRoot.instance` or the local `modifier` taken from it, and only the call on top of it changes. In case 9 a single `val size = 40f` feeds both the spacer and the image. I keep that variable and write `size.dp` in both places, so editing it still moves both together, as the comment says. Other values that were literals stay literals, now with `.dp`: 36 for the spacer against 40 for the image in cases 6 and 14, and 20 in case 19. The scrim keeps its `Colors.withAlpha(0.5f, AppColors.scrim)` colour and `Shapes.plain` shape.

One subtle point is that `b_2.a` looked like a shared value, and now each branch calls `Modifier.fillMaxWidth()` fresh. These fill modifiers probably compare equal by value, so `NodeUpdater.set` on the box modifier and the text calls should not see a spurious change, but that is worth confirming. The composer bookkeeping stays exactly as it is: the changed-flag masks, the `startReusableNode`/`end(true)` pairing, the hash and locals order, and the `Images.image` and `Texts.text` argument lists.

I also need imports for `size`, `height`, `fillMaxWidth`, `fillMaxSize`, `background`, `dp` and `Modifier`. I need to reword the comments that name the old helpers: the case 9 note about "the spacer's b_2.p call", and the title note saying titles pass `b_2.a` where button labels pass null. The comments about floats (45f, 36f and so on) still describe the values, so they can stay. Other UI files with the same helpers are being converted the same way. Any file still calling `b_2` or `a_2` needs a look afterwards.

A test should pin the rendered geometry rather than the source text. It should check spacer heights of 45, 35 and 30 dp in the right cases, and square spacers of 36, 40 and 20 dp. It should check that each image is 40 dp inside a full-width box, that titles and body text fill the width, and that case 27 fills the whole area with the half-alpha scrim colour. A screenshot or semantics-bounds comparison against the current output would catch a wrong mapping, for example `height` where `size` was meant.